The adapter kit is being consolidated. AyoSoloAdapter now takes items typed by AdapterItem, and callers are moving off the older adapter and item types. LoadMoreAdapterWrapper still bounds its item type by ItemModel, so it no longer lines up with the adapter it wraps. It needs to accept the same item type so list screens keep compiling and working.

LoadMoreAdapterWrapper wraps an AyoSoloAdapter<T> and adds one footer row after the items while load-more is on and the wrapped adapter has data. Its type parameter is declared as T : ItemModel. AyoSoloAdapter's own bound is moving to T : AdapterItem, and callers such as BaseMallListFragment are switching from BaseItem and ItemTemplate to AdapterItem and AdapterTemplate. Once that happens, the wrapper's bound no longer satisfies the wrapped adapter's constraint, and passing an AyoSoloAdapter<T> into the constructor stops type-checking.

The fix is to import AdapterItem in place of ItemModel and tighten the wrapper's bound to match. I don't loosen it or cast around it, because mList is a List<T>, and keeping T aligned with the adapter avoids unchecked conversions. Nothing in the footer logic depends on the item type, so behaviour should not change. I still need to look for other usages of ItemModel in the kit and at the wrapper's call sites. A compile of the modules using LoadMoreAdapterWrapper is the main check, plus one test confirming the footer still appears only when load-more is on and the adapter has data.